Navigating to a screen that is already on the back stack pushes a second copy of it. Some screens should appear there at most once. Going to such a screen again should pop back to the existing instance, so users don't hit duplicates when they press back.

MBFragment is the base for our screens and carries navigation metadata such as parentTag, the tag back navigation returns to when it skips a run of screens. Nothing on it says whether a screen may appear on the back stack only once. As a result, the navigator can only push a new instance or rely on per-call flags, and that is easy to forget at call sites. I would rather mark the screen class itself with a runtime-retained class annotation, SingleInstanceNavigation. Then every navigation to that screen behaves the same no matter who triggers it.

On MBFragment I expose isSingleBackstackInstance, which checks the annotation through a small hasAnnotation helper on javaClass. The navigator can then ask the fragment directly, and the helper can serve future marker annotations. One caveat: isAnnotationPresent does not see annotations on superclasses unless they are @Inherited, and this one is not. So a subclass of an annotated screen is probably not single-instance unless it carries the annotation itself. The navigation code still needs to use the flag to find and pop to the existing instance instead of pushing. Tests should cover an annotated screen reporting true, an unannotated one reporting false, and navigating twice to an annotated screen leaving one entry on the back stack.